In GuessFragment, the typed GameMainPresenter reference is held in a field named presenter28. The name says nothing about what the field holds. Readers have to trace back to createPresenter to learn that it is the game presenter driving polling, index updates and reloads. The same kind of numbered presenter field appears in a couple of activities, such as the detail presenter in ActGameActivity and the trade presenter in DingdongTradeDetailActivity. The field should carry a descriptive name that matches its role. This is a readability fix only, and no behaviour should change.

The fragment creates a GameMainPresenter in createPresenter, stores it in presenter28 and returns it to the base class. The comment there explains that the field stays typed so later code can call GameMainPresenter-specific methods. Those callers are startPresenter (poll), refreshPresenter (startIndexUpdates), stopPresenter (stopIndexUpdates), the visibility-gated block that sets loaded and restarts updates, initPresenter (which clears the loaded and loading flags), and the case 3 and case 5 branches that call reload. The trailing number in the name is unclear and carries no meaning a reader can use, which is the whole problem.

I'm renaming the field to gamePresenter. That describes what it is and still tells it apart from the untyped presenter the base class holds. I could drop the field and cast the base presenter at each call site, but the existing comment gives the reason for keeping a typed reference, and casts would add noise. So a plain rename is the right scope. The same approach applies in the sibling activities, with detailPresenter and tradePresenter.

The rename has to be complete, so every reference to presenter28 in the file must change. That includes the unguarded calls in initPresenter and in the visible, not-paused block, as well as the null-checked ones. Nothing else in the logic moves. The null checks, the isLoaded condition in case 3 and the isUserVisible() && !paused gate all stay as they are. The field is private, so probably no other class refers to it. A project-wide search for the old name is still worth doing, in case reflection or generated bindings use it.

Since behaviour is unchanged, no new test is really needed beyond the build compiling. If the fragment has tests, they should still pass. A useful check is that reload runs only in case 3 when the presenter reports loaded, and in case 5 whenever the presenter exists.